Across the ad-loading code, and in several other classes, methods first copy the singleton `AppGlobals.instance` into a local variable that is never used and then read the static fields directly. These dead locals clutter the code and suggest that state is read through an instance when it is not. They should go, with no change in behaviour.

In `AdLoader`, the interstitial, native and reward-video paths each assign `AppGlobals.instance` to a local `appGlobals`, and none of them use it. The real reads are all static: `AppGlobals.firstDataKey`, `AppGlobals.screenWidth` and `AppGlobals.nickname`. The same dead pattern appears in `AdJumpHelper`, `VipStatusUtil` and `HeaderInterceptor`. `ActivityLifecycleTracker` does it too, holding `ActivityRouter.instance` and `FeatureFlags.instance` in locals that are then ignored in favour of static calls such as `ActivityRouter.isActivityOpen` and `FeatureFlags.flags`. I'm deleting the locals rather than switching the reads to go through the instance, because the fields are plainly static and routing through the instance would only hide that.

The one thing to watch is whether reading `instance` has any effect of its own. If a static field read triggers class initialization, it is the same initialization that the following static access triggers anyway, so removing the local should change nothing. The static access in `HeaderInterceptor` calls `AppGlobals.token.toString()`, and a comment there says token starts as "" in `AppGlobals`; whatever guarantees that value is unaffected. Other files probably carry the same pattern and need a sweep. There is nothing new to test. The existing behaviour of the VIP checks, ad-jump gating and the header token should stay identical, and the build should come out with no unused-variable warnings for these sites.